When the job service is unreachable, the add-job form misbehaves. Its list pickers open empty, and publishing can crash because the result is missing. The form should instead tell the user that loading or the operation failed and to check the network, without crashing.

Today the publish thread parses the response into resultJSON and then reassigns it to its "d" object. If that throws, the JSONException is only printed. resultJSON then stays whatever it was, possibly null or the outer object. Then handler.sendEmptyMessage(0) fires, and handleMessage calls resultJSON.getString("FavoritesStatus"). That is a NullPointerException or a JSONException. The fix is to set resultJSON to null in the catch, and have the handler show "操作失败,请检查网络！" when it is null. The activity still finishes. This mirrors what EditJobs gets. The null check is simpler than adding a separate status field.

bindType builds an AlertDialog from resultList. When the option load failed, that list is empty and the user sees a blank picker. I'll check resultList.isEmpty() first, toast "加载失败,请检查网络！" and return. A test should stop the service and then tap a picker such as job_info_zwxz. It should get the load-failure toast, and the latest dialog should still be the ProgressDialog, meaning no picker opened. Publishing should then give the operation-failure toast.